The fan level upgrade dialog only fills in its barrage colour and emoticon perk rows when it has upgrade info. Callers currently have no way to hand that info to the dialog, so the perks stay empty. Callers should be able to supply it before showing the dialog.

The dialog keeps an upgradeInfo field of type TransDownFanUpgradeClubPacketRspV2. When the view is built, the perk rows are filled only if that field is non-null. Otherwise it shows just the background and the arrow icon. Nothing I can find lets a caller set the field, so the dialog probably always takes the empty path. A plain public setter is the smallest fix. I'll leave the existing construction path untouched, even though the field could probably also travel through arguments that survive recreation. Callers can just call the setter before show.

The timing matters. The field is read when the view is created, so a call after that point does not refresh the rows. Passing null keeps today's behaviour. I'll reword the class comment to say the info must be given through setUpgradeInfo before view creation. A test should check that non-null info set before showing fills both perk rows, and that null shows only the background and arrow. Call sites that want perks still need to be updated to call the setter.